When a launcher sync changes the app rows in the database, the home screen keeps showing the old item list. The item registry is only built once, at load time, so newly synced apps never appear and their slots cannot be looked up until the app restarts. After a sync changes the rows, the home screen should pick up the current apps and shortcuts from the database and list them, and the registry should know the new slots. Otherwise the launcher shows stale content after every sync.

Today `AppItemRepositoryCompanion.load` does two jobs in one method. It walks the database, labelling each app through the package manager (or falling back to its class name when the app is not installed), and collects the slots, the max slot index and the shortcuts from `recordDao`. It then wraps that `RepositoryState` directly into a freshly constructed `AppItemRepository`, along with its preferences, factories, notifier and settings. The only way to get a state that reflects the database is therefore to build a whole new repository. The running application, however, holds one repository instance, and the home screen reads from it.

So I split the state-building part into its own public `loadState(context, database)` returning `RepositoryState`. `load` then just calls it and assembles the repository exactly as before, with the same preferences name and collaborators. I prefer this to constructing and swapping a new repository on each sync. Replacing the instance would rebuild the key-value store, notifier and throttle settings, and would probably drop whatever listeners hang off the existing one. Feeding a new state into the existing repository through its `initialize` keeps those intact.

HomeActivity's rows-changed callback then has to reload the items before showing apps. It calls `initialize` with the fresh state, invalidates the sorted cache so `getSortedItems` does not return stale ordering, and re-lists the items. `showItems` can run before the layout has its item list, so it needs a null guard. A test should insert an app row, trigger `updateRows`, and check two things: the new label appears last in the item list, and `getSlot` finds the new row id.